The notification-pruning loop copies the current app package into a second local variable right before each per-deletion transaction, only to decrement its counter. The extra alias adds noise to already dense code. It should go away, with deletion and counter behaviour unchanged.

Inside the loop, any notification that is neither a favourite nor a kept big picture gets its own transaction. In that transaction, finalAp, a copy of ap, has its notif count reduced by one before the matching Notifi rows are queried and deleted. The copy is the usual workaround for Java's rule that a captured local must be final or effectively final. That only matters if ap is reassigned somewhere in the enclosing scope. So before I change anything, I need to confirm that ap is assigned once and never written again in that method. If it is, I can use ap directly inside the transaction body.

I prefer this to declaring ap final explicitly. The compiler already enforces effectively-final capture, so any later reassignment will fail to build and cannot slip through silently. The counter still changes in the same transaction as the delete, on the same object as before. Existing tests of the deletion path should pass unchanged. A useful check is that the package count drops by exactly one per removed non-favourite notification.